The sleep calendar's month view overrides the calendar library's drawing hooks and reads its protected fields through unclear one-letter names. Those names are not the library's named API, and they don't even agree between views: the progress view reaches the same item width and height through different letters. The sleep view should draw through the library's own scheme, selection and text callbacks, using its named fields for item size, text baseline and paints. That way it builds and renders against the library as published. What users see must not change: the same filled circle, selection ring and day labels.

Right now this month view overrides three methods called u, v and w. It centres its circles with x + r / 2 and y + q / 2, and draws text through paints held in inherited fields named k_2, m and d, with the baseline taken from s. By position, u draws the scheme, v draws the selection ring and returns true, and w draws the day number. That matches the library's onDrawScheme, onDrawSelected and onDrawText signatures exactly. The letters carry no meaning, so every reader has to reverse-map them. They also don't match across sibling views: the progress view uses E and D for item width and height, t for the scheme hook and y, x, q, z, p for paints. So the letters can't be trusted as a stable contract with the library.

I'll override the library's hooks by their real names and read its real fields. That means mItemWidth and mItemHeight for the cell size, mTextBaseLine for the baseline, and mSelectTextPaint, mSchemeTextPaint and mOtherMonthTextPaint in place of k_2, m and d. I keep the mapping fixed and consistent with the other month views that get the same treatment, namely the menstruation, progress and recipes-plan views. There, the paint I'm calling mSelectTextPaint is also the one used for white selected text. I considered keeping the short names and adding some aliasing layer in a shared base class, but Java fields can't be aliased. Copying references would break if the library reassigns a paint, and reflection would hide errors until runtime. Direct renames, checked by @Override, are the only option that fails loudly at compile time if a name is wrong.

Behaviour should be byte-for-byte the same, so I'm careful to change names only. mItemWidth / 2 and mItemHeight / 2 are still integer division, exactly like r / 2 and q / 2. The scheme hook still looks only at type-4 records. It stops at the first one and fills the circle only when its count is 1. The ring radius stays circleRadius + ringOffset. In the text hook, the bold flag, the 16dp size and the colours (white for the select paint, todayColor for the other two) are still reset on every call. That matters because these paints are shared library state that other code may touch. The label still uses "今" for the current day and draws at mTextBaseLine + y minus 1dp. The paint choice is unchanged: the white select paint for recorded days, todayTextPaint for days after today, and the other-month paint otherwise. The string comparison used to decide "after today" stays as it is. Fixing it is a separate concern.

One edge case is that mSchemeTextPaint gets configured but never drawn with in this view. I leave that configuration in place because removing it could change how the library draws scheme text elsewhere. Another is the cast of scheme.getObj() to UserHabitBean, which I also leave exactly as it is.

The other month views need the same renaming so the module builds as a whole. Any further views or helpers that touch these fields probably need a look too, and so does the calendar library dependency, to confirm it exposes these protected names.

A test should render a month containing a type-4 record with count 1, a type-4 record with another count, a future day, a past unrecorded day, a selected day and today. It should check the filled circle appears only for the count-1 record and that the selection ring has radius circleRadius + ringOffset at the cell centre. It should also check which paint each label uses and that today reads "今". Comparing against a capture taken before the rename pins down that nothing visual moved.